SetUpViewModel, which saves the settings screen's auto-buy switch, is typed on and builds a repository called LikeRepository. That name says nothing about what the class is for, since every other view model uses it for plain server calls. The view model should use the repository under a name that says it talks to the API, consistent with the rest of the app.

Right now SetUpViewModel extends BaseViewModel<SetUpCallback, LikeRepository>, and its createModel returns a new LikeRepository. The same class backs search, home, welfare, feedback, login and profile editing. "Like" misleads anyone reading any of them. I'm renaming the class to ApiRepository across the codebase rather than adding a wrapper or alias. Keeping both names would leave two ways to spell the same thing. In this file that means the import, the generic parameter and the createModel body. setAutoBuy should keep calling the same repository methods, so its behaviour shouldn't change.

Because it's a rename, every user has to move together, or the build breaks. That covers TaskPresenter, CategoryViewModel, ComicViewModel, WxLoginPresenter, SearchPresenter, HomeRecommendViewModel, FeedbackViewModel, UserEditViewModel and others. WelfareViewModel also switches its callback type from DeleteHelper to WelfareFragment. I still need to check that WelfareFragment provides the callbacks that DeleteHelper did. A compile of the whole project is the main check. A test should confirm that setAutoBuy still reaches the server method it called before.